When a gift category's count is not a multiple of 8, the gift pager counts more pages than the gifts fill, so users can swipe onto blank or partly wrong pages. The page count should match the gifts actually laid out, with no empty pages.

Today each category's page count in the constructor's loop is rounded up from that category's size alone, and its gifts are then appended to the shared `gifts` list. Pages are probably cut from that flat list eight at a time, so a partly filled last page of one category gets topped up by the next category's first gifts. Counting each category as if it started on a fresh page then adds pages that nothing fills. For example, 13 gifts followed by 2 should need 2 pages, not 3.

Rather than padding `gifts` to a multiple of 8 (which would change what the pages show), I count only the gifts that spill past the pages already counted. That is `gifts.size() - pageCount * 8 + list.size()`, rounded up the same way as before. This value can be zero or negative when the new gifts fit into the open slots. In Java a negative `%` is never above zero, and division truncates toward zero, so the category gets zero pages.

Tests should pin the totals down. Categories of 13 and 2 should give 2 pages, with 0 for the second category. Categories of 13 and 5 should give 3, and 16 and 8 should give 3.